The store performance list fragment only shows records for three of its performance types: cash consumption (0), arrears (2) and repayment (5). Opening it for card deduction/划卡 (1), stored-value card spending (3), card purchase (4) or stored-value recharge (6) gives an empty list. The data for those types is already parsed on every load. The repayment list also behaves differently from the others because it gets no context. Every type from 0 through 6 should show its own records, the same way the existing three do. Any other type should still show an empty list.

Right now the fragment parses the whole payload for every type. It builds mConsuCardData from mSetCard and fills mRepaymentData, mSpendData and mValueCardData directly from the payload. mCardData is probably filled in the same block too. The comment there even says these lists are filled for every type, yet only cash, arrears and repayment get shown. The branching at the bottom picks an adapter only for types 0, 2 and 5. Types 1, 3, 4 and 6 fall through with no adapter, so the RecyclerView stays blank even though its data is loaded. The factory's doc comment says the same thing: only 0, 2 and 5 attach an adapter.

So the gap is only in how the views are wired up. I want each remaining type to get its own adapter, fed by the list that already exists for it. Type 1 (划卡) uses mConsuCardData with StorePerformanceHKListAdapter. Type 3 (储值卡消费) uses mSpendData with StorePerformanceValueCXListAdapter. Type 4 (购卡) uses mCardData with StorePerformancePurchaseListAdapter. Type 6 (储值卡充值) uses mValueCardData with StorePerformanceValueCCListAdapter. The new detail activities, such as the consumption screen, build these same adapters with the same list types. That tells me the adapters take these bean lists, use R.layout.item_performance_cus_list, and expect setContext before use. I will follow that pattern and keep every adapter on the shared item layout.

I could fold everything into a switch, or a map from type to adapter. The existing code is an if/else-if chain, though, and each branch builds a different generic adapter type. A shared factory would need a common base type that I would have to check first. Adding else-if branches keeps the change small and matches the code around it.

While I'm here, the type 5 branch has a comment saying the repayment adapter gets no context set, unlike the other adapters. The new PerformanceRepaymentActivity calls setContext on that same adapter. An adapter with no context is a likely source of a crash or a missing image whenever it needs the context. So I'll give it getActivity() as well, and drop the comment that explains the old difference. I'll also rewrite the Javadoc on newInstance to list what each type from 0 through 6 means. It will keep the note that any other type leaves the list empty with no adapter, since that behaviour stays. The comment about filling the lists still holds, minus the "only cash, arrears and repayment are shown" part.

Edge cases: if a key is missing from the payload, the addAll calls would still fail the same way as before. Whether getActivity() can be null at that point is unchanged, because the other branches already rely on it. A test should open the fragment for each type from 0 through 6 and check that an adapter of the matching class is attached with the expected item count. It should check that a type like 7 leaves the adapter null. It should also check that the repayment adapter now has its context set.